The verification-code screen does not call the shared network API and the IM login helper by their common names. It still calls the SMS-login, send-login-code and send-bind-code requests by names those services do not use. It also hooks the IM login result with its own callback names. The other login screens each use their own spelling for the same requests and callbacks. The wanted outcome is one build in which every login screen uses the common request and callback names, with no change to what the user sees. That means the same login, code and bind flow, and the same failure message when IM binding fails.

On this screen, entering the code builds `smsParams` with `imei`, `os` and `channel_id` and sends it through `loginBySms` under `REQUEST_LOGIN`. Asking for a code branches on `codeType`. For `LoginTypeEnum.LOGIN_TYPE_PHONE` it calls `sendLoginCode` with no token under `REQUEST_PHONE_CODE`. For any other type it calls `sendBindCode` with `UserSession.getAuthToken()` under `REQUEST_BIND_CODE`. After login it creates an `IMLoginHelper`, registers through `setLoginCallback`, and implements `onImLoginSuccess` and `onImLoginFail`. Success fetches user info. Failure dismisses the dialog and shows "IM账号测试环境绑定失败，请重启APP".

The sibling screens show the same drift. `OtherPhoneLoginAct` uses `onLoginFailure`, `LoginCompleteInfoAct` uses `setCallback`/`onSuccess`/`onFail`, and each screen that sends a code has its own name for the send-code request. The API service and `IMLoginHelper` have probably settled on one set of names: `sendVerifyCode`, `sendSms` for the token-bearing code request, `setListener`, `onLoginSuccess` and `onLoginFail`. The callers do not use them yet. I could add alias methods to the service interface and the helper so old call sites keep compiling, but that keeps several names for one endpoint. So I am updating the callers to the shared names, here and in `OtherPhoneLoginAct`, `PhoneBandActivity`, `LoginCompleteInfoAct` and `LoginTypeActivity`.

The risky part is the login call. On this screen it becomes `loginByPhone3`, while the other phone-login paths, now `phoneCodeLogin` and `phoneLogin`, are moved to `loginByPhone4`. I still need to confirm that `loginByPhone3` is the endpoint that accepts an SMS code with exactly this payload, and that its response parses as the old one did. I also need to check that `sendSms` takes the token as its second argument, as `sendBindCode` did. The request codes, the no-token versus token split, and the success and failure bodies of the IM callback all stay as they are. Only the method the override binds to changes, so I must check that every `LoginCallback` method is overridden. A stale name left behind would fail to compile, and that is the easy case to catch.

A test should check three things. A phone-type code request hits `sendVerifyCode` without a token, and any other type hits `sendSms` with the current token. Submitting a code goes through `loginByPhone3` and still answers under `REQUEST_LOGIN`. An IM success leads to `UserInfoHelper.fetchUserInfo`, while an IM failure dismisses the dialog and shows the bind-failed message.